The channel reading in Tracker's readApkChannel is hard to follow. Its variables have vague names like `s` and `id`, it uses a raw wildcard enumeration with a manual cast, and it assigns a temporary only to return it. Tidy it so the intent is clear, keeping the returned channel exactly the same.

readApkChannel opens the APK named by sourceDir, walks its zip entries and stops at the first entry whose name starts with "META-INF/mulchannel". It then splits that name on "_". If there are fewer than two parts it returns an empty string. Otherwise it returns everything after the first underscore. The logic is fine. The problem is readability: `s` and `id` say nothing, `Enumeration<?>` forces a cast to ZipEntry, and `channel` exists only to be returned.

I'll rename `s` to channelEntry and `id` to nameParts. I'll type the enumeration as `Enumeration<? extends ZipEntry>`, which is what ZipFile.entries() returns, so the cast goes away. I'll return the substring directly. I'm leaving the null check on split alone even though split never returns null, because this is a pure cleanup. Behaviour must not change. A test should check that "META-INF/mulchannel_foo_bar" yields "foo_bar", and that a missing entry or a name with no underscore yields "".